Our Hilt fragment base classes, including InjectableFragment, rely on project-local helpers for component holding, the getContext fix flag, precondition checks and the default ViewModel factory. They also build Hilt's fragment context wrapper by calling its constructor directly. That ties them to one internal shape of the library and keeps them apart from the Hilt runtime that the rest of the app uses. The fragments should talk to Hilt's own entry points for all of this, so they build against the current Hilt and inject, wrap contexts and supply ViewModel factories exactly as Hilt-generated fragments do.

InjectableFragment currently implements a local GeneratedComponentHolder. It gets its ViewModel factory from ViewModelFactories.forFragment and reads the fix flag through GetContextFix.isDisabled. It keeps a ViewComponentManager.FragmentContextWrapper, created with new in two places: once in the lazy wrapper setup and again in onGetLayoutInflater for each cloned inflater. The component manager itself is already Hilt's FragmentComponentManager. So the fragment is a mix, and the remaining pieces are the ones that break when the library's internals move.

I want every one of these calls to go through Hilt. The fragment will implement dagger.hilt.internal.GeneratedComponentManager. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and checks from dagger.hilt.internal.Preconditions. Wrappers will come from FragmentComponentManager.createContextWrapper, both for the base context and for the LayoutInflater overload. That factory hands back a plain ContextWrapper, so the contextWrapper field becomes android.content.ContextWrapper rather than the concrete wrapper class. That seems right anyway: nothing here needs more than a Context, and FragmentComponentManager.findActivity takes one. I could keep the local helpers and just repoint them, but that keeps a layer whose only job is to duplicate Hilt. The sibling base fragments need the same treatment, including the ones that call a short-named accessor and check helper whose names are unclear; they should call generatedComponent() and Preconditions.checkState directly.

Behaviour has to stay put. The wrapper is still built only once, from the first attached context. contextReady still records the flag for that same context. Each inflater still gets its own separate wrapper. The comment above the lazy setup still names GetContextFix.isDisabled, and I should probably reword it. I also need to confirm that the accessor this class exposes matches GeneratedComponentManager's generatedComponent(), and that subclasses calling the old holder method are updated to match.

A test should check that the wrapper object is created once and reused across calls. It should check that re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. It should confirm that views inflated through onGetLayoutInflater can reach the fragment's component. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that contextReady reflects the flag for the first context.